After a colour theme package is applied, the app never records which colour version it now has. The stored config keeps the old version, so the app may offer or re-apply the same theme update again. The applied version should be saved once applying finishes.

Right now uploadColorVersion reads the config from the unpacked XML, syncs the colour tables, then syncs the items and copies their thumbnails, removing items that are gone. After that it cleans up the unpacked folder and the zip. It never writes the version it just applied back to the local config in the database. So anything that compares the local colour version with a newer one probably still sees the old number.

I'll fetch the local Config through DbHelper.getInstance().getConfig(), set its colour version to version, and save it with updateConfig. This goes after the item loop and before cleanup, so the version is saved only once tables and items are synced. Cleanup still runs afterwards as it does now. I'll also update the method's doc comment. A test should apply a version and then check that the stored config's colour version matches it. I still need to look at how the paths where the tables or items file is absent affect this.